When a customer is saved and the activity has a non-zero location, the address the user typed or edited in the form gets replaced by a re-geocoded address just before the fields are read. The save should keep whatever the address fields hold, so manual corrections are not lost.

In the save handler, when myActivity.getMylat() is non-zero, the code copies the activity's latitude and longitude and then calls Load_Address. The comment above that block says this re-geocodes and overwrites the address fields before they are read. Right after it, the handler reads txtLeftStreet, txtRightStreet and the other text fields into ob. So any correction the user makes to the address is lost whenever a location is available. The fix is to drop the Load_Address call and its comment from the save path, while still assigning latitude and longitude. I also reword the later comment so it no longer points to address fields being filled "above".

I leave ob.Latitude and ob.Longitude alone. They already come from gps, not from those locals, so the stored coordinates do not change. Load_Address is probably still used elsewhere to prefill the form, so I keep that method. I should check that no other caller depends on the save overwriting the fields.

A test should enter a custom street in the form, save with a non-zero location, and assert that the saved object keeps the typed address while its coordinates still come from gps.